The earbud theme code calls a utility class whose name, z_2, says nothing about its purpose. That makes the theme detail screen and related code hard to read and maintain. The class should have a descriptive name, and every caller should use that name.

In this activity, the live data tracked under the key "earbud_data" loads earbud data through z_2.C(modelId) and hands it to a ThemeDataObserver. The same z_2 class is used elsewhere too. The download runnable and ThemeDetailUseCase call C. ActionRunnable calls x and p0. A preference checks colours with h0, and the alert dialog builder reads a dimension with M. The name z_2 tells a reader nothing. The class holds widget-level and theme-data helpers, so WidgetUtils fits better. I'll rename the class but keep its method names as they are, so the behaviour doesn't change.

This is a pure rename, so every reference has to move together, including the fully qualified calls that have no import line. A good place to sweep is the ThemeLoadTask pass, where similarly unclear names such as a_2 and b_2 get readable names at the same time. The compiler will catch any reference I miss. The only thing to confirm afterwards is that the build succeeds and the theme detail screen still loads earbud data.